In the DAO's insertWrapper, the local built from the cloud item is named dataBean, which reads like the NoteCloudBookBean.DataBean it came from rather than the MyBookInfo row about to be saved. Rename it so the code reads clearly, with no change in behavior.

Today insertWrapper builds a MyBookInfo from a NoteCloudBookBean.DataBean named item and stores it in a local called dataBean. It then looks for an existing row by sBookId and pageId. If none exists it inserts the new row. Otherwise it deletes the match and inserts again, because update() would match by id and the ids may differ. Calling the new entity dataBean blurs it with the incoming DataBean, which makes the replace logic harder to follow. I'll name it bookInfo instead. Renaming item would only shift the confusion.

This is purely a local rename inside the @Transaction default method. The lookup, the delete-then-insert branch and the existing comment stay as they are. In the same spirit, PaperDotDao's delete parameter t becomes dots, and that rename is mirrored in PaperDotDao_Impl. No test should need to change; the existing insert-or-replace behavior is what stays pinned.